Logging across the app goes through a class referenced as `l.a.a_2`, with single-letter methods such as `a`, `e` and `h`. It is unclear what these calls do without opening that class, so the log level and tagging behind each call are hard to read or review. The vertical TV guide presenter and several other screens and presenters use it. Every log call should instead use Timber by its normal, readable API: debug messages, error reporting in Rx subscriptions, and tagged logs. Log messages and arguments should stay exactly as they are.

Right now `VerticalTVGuidePresenter` imports `l.a.a_2` and uses it in two ways. `a_2.a(...)` logs progress strings from `loadVisiblePages`, `loadPage`, `onChannelsLoaded` and `onGuideDataLoaded`. `a_2::e` is the error consumer for every Rx `subscribe`: the channel list load, the cursor-based channel fetch, the per-page guide request, and the store subscription that feeds `onGuideResponse`. The same pattern repeats in the horizontal guide presenter, the startup, language and community activities, the PIN view, the channel blocking and channel management view models, the player settings dialog, and the cast controller. Some of those files use the fully qualified `l.a.a_2` without any import.

The problem is readability. A call named `a` says nothing about its level, and `h("DeepLinkings-StartUp")` chained into `a(...)` reads as noise. From how it is used, `a` appears to be debug-level logging, `e` takes a Throwable or reports an error, and `h` sets a tag. That matches Timber's `d`, `e` and `tag` exactly, so the fix is to call Timber directly. I considered writing a small project logging wrapper with descriptive names. That would only add one more layer over the same behaviour. Timber is already the standard choice and the call shapes match one to one.

In each file I replace the import, or add `import timber.log.Timber` where the old name was fully qualified. I map `a` to `Timber.d`, `e` to `Timber.e`, and `h(tag)` to `Timber.tag(tag)`. The message strings stay unchanged, including the concatenated ones and the `%s` format strings.

I need to check a few edge cases. `Timber::e` as an Rx `Consumer<Throwable>` has to resolve to the static `e(Throwable)` overload. Timber also has `e(String, Object...)`, but a single Throwable argument picks the Throwable overload, so the method reference compiles cleanly. The format-style calls in `ConfirmPinView` and the cast controller rely on `d(String, Object...)`, which Timber provides. The concatenated strings go to `d(String, Object...)` with no arguments. None of those messages appear to contain a literal `%`, but that is worth a glance so formatting does not throw. I leave alone the unrelated single-letter calls such as `stateStore.a(...)`, since they are not logging and are out of scope.

Other things still need a look. The Timber dependency has to be on the module's classpath. Whether a `Timber.Tree` is planted at startup decides whether these logs show up at all, and I should check that rather than assume. I also have to search the whole project for remaining `l.a.a_2` references, because more files than the ones listed use it. Any leftover reference would leave a mix of logging styles, or break the build if the old class is removed later.

For verification, the real guard is that the project compiles and that no reference to `l.a.a_2` remains. A focused test could plant a recording Timber tree and exercise a presenter such as the vertical guide's `loadVisiblePages`. It would assert that the debug message arrives with its text intact, and that a failing repository stream reaches the tree at error level with the original Throwable. That pins down that the level mapping did not drift and that errors are still routed to logging rather than thrown.